On the logistics input screen, fetching the courier list again adds the same carriers to the picker a second time. Uploading pictures again keeps the ids from earlier uploads alongside the new ones. Each response should replace what was loaded before, so the picker and the submitted ids match the latest server data.

Today `getExpress` appends `expressBean.getData().getInfos()` to both `datasBeanList` and `express` without emptying them first. If the express request runs more than once, which probably happens on a retry or when the screen reloads, the entries pile up and the picker shows duplicates. `uploadPic` has the same habit with `ids`: each upload response adds its ids on top of whatever an earlier upload left there, so a later submit could carry stale ids. I still need to check whether any path relies on `ids` growing across several separate uploads. If one does, clearing it would drop images.

The fix is to clear the collections at the top of each callback before refilling them. I clear both `datasBeanList` and `express` together so they stay paired, because the picker's fallback to `express.get(0)` assumes `express` has an entry whenever `datasBeanList` does. I could dedupe by id instead, but that is more code and still keeps entries the server no longer returns. A test should call `getExpress` twice with the same response and expect one copy of each entry. It should also call `uploadPic` twice and expect only the second response's ids, in server order.